The launcher's remote-config reading code uses its own private copies of the Firebase Remote Config value and config-container types instead of the ones the Firebase library already provides. Because of this, values and loaded configs cannot pass directly between our code and the library, and the same concepts are modelled twice. The getters for strings, longs and booleans, and their fetched-then-default-then-empty fallback, should work on the library's own value and container types. Behaviour must stay the same: same values, same source codes, same listener notifications.

Today getValue loads the fetched namespace through ValueStore.loadFrom into a local LoadCallback and reads the key with json.getString, treating a JSONException as "no value". If a fetched value exists, it loads the namespace again. While holding the store.listeners lock, it queues a ListenerNotifier for each listener on store.executor and returns a FirebaseValue with source 2. Otherwise it tries store.defaults in the same way and returns source 1. If neither has the key, it returns an empty string with source 0. getString, getLong and getBoolean all build on that result.

The problem is that LoadCallback and FirebaseValue are our own mirrors of what the Remote Config library already defines as ConfigContainer and FirebaseRemoteConfigValueImpl. Every boundary where a loaded config or a value crosses into library code would need a cast or a conversion. The same split shows up elsewhere: a local Task2 next to the Play Services Task, and a local listener interface next to the config listener type. I want Preferences2 to speak the library's types directly, so getValue returns FirebaseRemoteConfigValueImpl and the namespace and defaults are held as ConfigContainer, read through getConfigs().

I could keep the local classes and add adapters at the edges. But that keeps two models of the same data alive and adds a copy on every read, which is worse than switching the declarations outright. The fallback logic itself should not move. Source codes stay 2, 1 and 0. The empty string stays the value for "missing". Listeners are still notified only on the fetched path, under the same lock and on the same executor.

The edge cases hinge on the library types behaving like the old ones. I need getConfigs() to hand back the JSON object the old json field held, so that a missing key still raises JSONException and drops into the defaults path instead of returning something unexpected. The FirebaseRemoteConfigValueImpl constructor has to take the same string and source arguments, and its accessors must satisfy whatever getString, getLong and getBoolean call on it. I also need a null namespace or null defaults to keep falling through as before.

Other code has to change in step. DeferredTask, LoginCompleteCallback and the shared callback class that implements onComplete and apply must all use ConfigContainer, and the latter two must also use the Play Services Task. In that class, the listener loop calls refreshUpdateState on the ConfigListener type. The return type of ValueStore.loadFrom and the element type of store.listeners probably need to change too, and ListenerNotifier's constructor still needs a look. A test should pin down three cases. A key present in the fetched config returns that string with source 2 and schedules one notification per listener. A key only in the defaults returns source 1 and notifies nobody. An absent key returns an empty value with source 0. It should also check that the typed getters still parse correctly.